When `commonObjUpdateByPk` is called with `isFilterNull` set to true, a field left empty in the XML, such as an empty `<STATE/>`, still overwrites the stored column with null. The flag should keep fields given without a value out of the update, as the batch `commonObjsUpdateByPk` already does. Otherwise a partial update wipes data the caller never meant to touch.

Today `commonObjUpdateByPk` deserializes the XML into a map through `SerializerUtil.deserialize2map` and passes that map straight to the session's `update`. The `isFilterNull` argument is accepted and then ignored. An empty element therefore probably reaches the map as a null value and is written as null. The batch `commonObjsUpdateByPk` path already honours the flag, as the existing test shows. The fix belongs in this method: when the flag is true, remove the entries whose value is null before calling `update`. Calling `removeAll` with a singleton null on `map.values()` does that in place and keeps the ID and the other fields.

The test should update the first user with a new `USER_NAME` and an empty `<STATE/>`, with the flag set to true. It should expect one affected row and should check that `STATE` stays `[5, 1]`.

Two things still need a look: whether `deserialize2map` really turns an empty element into null rather than an empty string, and how `update` treats a key that is absent from the map. With the flag false, the behaviour does not change.